NumberOps in app.algebra.factor still calls the old ExpNode helpers in app.layout. It does this to read a node's first or nth child and to build labelled nodes for decimals, divisions, powers of ten, products, negations and roots. The rest of the layout code is moving those helpers into one consolidated parser/helper class, so this file now points at a name that is going away and has to move with the others. The wanted outcome is that NumberOps compiles against the consolidated class. Integer, literal and decimal conversion and number formatting must behave exactly as they do today.

NumberOps uses ExpNode in two ways. The first is reading structure. toInt looks through a unary minus, unary plus or parenthesis with ExpNode.getFirstChild. fromLiteral does the same for minus and unary plus. For labelDec, fromLiteral takes the integer part from the first child and the fractional part from ExpNode.getNthChild(a, 1). The second is building nodes. The number-formatting routine calls ExpNode.build for a labelDec cell, a labelDivide cell, a labelPower ten-power, a labelMultiply with labelCross, and a wrapping labelMinus. The root-extraction code builds a labelRoot node the same way.

The reason to touch this file is the wider consolidation. The sibling files in the same change, Simplifier and CostCounter, are switching ExpNode calls to FormulaParser with the same method names: stripLeadingSpace, buildChecked, isMatchingType, countChildren, getSecondChild, resolveRoot, isNullOrNeutral and matchesActive. CostCounter sits in this same package and imports FormulaParser from app.layout, just as NumberOps will. If NumberOps keeps importing app.layout.ExpNode, it pins the old class in place or breaks the build once that class is retired. So I replace the import with app.layout.FormulaParser and retarget every qualified call.

I keep this a rename rather than rewriting the helpers inline. For example, getFirstChild could be re-expressed as Cell.car on the parent, or the decimal node could be built by hand with new Cell. That would spread knowledge of the node layout back into NumberOps and risk small differences in how build fills in the right field and the text argument, which is passed as null and "" here. Keeping the same static method names, getFirstChild, getNthChild and build, and the same arguments means behaviour depends only on FormulaParser carrying the same semantics. I should confirm that FormulaParser really exposes these three with matching signatures. In particular, build must take a label, a right node, a Cell of children and a String.

The logic around the calls stays as it is. toInt still negates only when the inner result is below CachedNumber.sentinelD and the label is labelMinus. The decimal path still strips leading zeros and computes the exponent as minus the fractional length. The formatting path still wraps conditionally: labelDec when buffer1 is non-empty, labelDivide when dratio != 1, the power branch when dvgs != 0, and labelMinus when !isPos. The root node is still built only when rooggdFPP != 1. There are also lines in the middle of the power branch that I am not changing, and I need to check that they contain no other ExpNode reference. More broadly, after editing I should search the whole file for any remaining ExpNode mention, since a missed call would be a compile error, not a silent fault.

Beyond this file, every other user of ExpNode in the project needs the same treatment. That includes the other files in this change and any I have not opened yet. Some, like Simplifier, also import app.algebra.layout.Cell and need the app.layout path instead. CursorMovement is moving from Expr/Constants/Index to MathNode/LabelKeys/CachedNumber in the same sweep, which suggests a broad naming unification rather than a behaviour change.

Tests should pin down that conversion and formatting are unchanged. toInt should give the same value for a plain natural, for a negated and a parenthesised natural, and for unary plus. fromLiteral on "12.50" should give 125·10^-1 and on "0.05" should give 5·10^-2, as the comment there describes, and an all-zero decimal should give 0. The formatting routine should produce the same tree shape for positive and negative values, with and without a fractional part, a divisor and a power of ten. Comparing against expected trees with MathNode.areEqual would catch any difference in how the new build helper assembles nodes.